In MoveDeskItemBinder, a few spots store a value in a local variable that is used once and then returned or assigned straight away. This adds noise for anyone reading the item-binding code. The logic should stay exactly as it is, just read more directly.

When the binder builds a default BaseItemInfo, it reads moveItem.getScreen() into a local called screen and then assigns that local to defaultInfo.screen. Nothing else reads screen. Likewise, the default branch of the view-creation switch puts the result of createPreviewView into iconView and returns it on the next line. Both locals are only pass-through, so I'll inline them. The call order stays the same: getContainer() is still read into container before getScreen() is called, so any side effects happen in the same sequence. The instanceof guard and the fall-through break stay as they are. I am keeping container as a local, because it seems to be used afterwards and not only passed along.

This matches the same kind of cleanup going on in the related classes. There, a boolean flag returned right away and a float cast to int are returned directly. Behaviour does not change. A test would check that the default item info still gets the screen, container and cell coordinates from moveItem. It would also check that a BaseItemInfo in the default case still returns the preview view.